In AndroidExoMediaPlayer, the decoder-initialized callbacks for video and audio take two long parameters named l and l1, and the debug logs print those names. The parameter names and log output should say what the two values mean, so the logs can be read without looking up the listener interface.

Today onVideoDecoderInitialized and onAudioDecoderInitialized take a decoder name and two longs called l and l1. They log them as "l={},l1={}". Someone reading a debug trace cannot tell which number is a point in time and which is a duration. The listener interface defines these two values as the timestamp when initialization finished and how long it took. So I rename the parameters initializedTimestampMs and initializationDurationMs, and use the same labels in both log format strings. That keeps the parameter names and the log text in step.

This is a rename only. Both methods keep their signatures, so the overrides still match the interface, and they still just log and do nothing else. Nothing calls these parameters by name, so no callers need to change. There is no behaviour to test beyond the log text. If a test checks the exact log message, it needs the new labels. Similar unclear names elsewhere, such as url2 and unused loggers, are being cleaned up in the same way.